Nothing in the app starts AlarmService today, so its foreground notification never appears in normal use. The main screen should start the service when it is created, so the alarm runs in the foreground with a notification that opens the main screen.

The current test builds AlarmService on its own with Robolectric and calls startCommand directly. That proves the service goes to the foreground and that its notification leads to MainAct. It does not prove that anything in the app ever starts the service. MainAct.onCreate runs the initializer and sets the content view, but it never calls startService. So a test that starts the service by hand can pass while the feature does nothing on a device. I plan to start the service in onCreate right after InitManager initializes. That way the session setup is already in place when the service runs.

The test has to follow the real path. It should set up MainAct and take the next started service from its shadow. It should assert that the component is AlarmService, then build the service from that exact intent and check the foreground notification as before. Other tests that build MainAct will now also start the service. They should still be checked to make sure their started-service or started-activity queues are not confused by it.